The verify-code countdown button has two problems. A hint suffix set on the view in a layout XML is ignored, so the text set there never appears. The countdown can also end without the button going back to its resend state. The suffix from the layout should be used, and the button should always be usable again once the countdown is over.

In init, the suffix comes from context.obtainStyledAttributes(R.styleable.VerifyCodeCountDownView) without the AttributeSet. That call only resolves the styleable against the theme, so a verify_code_count_down_hint_suffix written on the element in XML is never read. The fix is to pass the constructor's attrs through init into obtainStyledAttributes(attrs, ...). The try/finally that recycles the TypedArray stays as it is. The three-argument constructor is the one I am changing. I still need to check that the other constructors route through it, so they pass their attrs too.

The second problem is in the timer. In onTick, time is second / 1000. The view switches back to resend only on a tick where time drops below 1. A countdown timer does not guarantee a final tick in the last second, so that branch may never run, and onFinish is empty. I am having onFinish call restartCountDown so the reset always happens. That means the reset can now run twice, once on a sub-second tick and again in onFinish. I need to confirm restartCountDown is harmless to repeat.

A test should inflate the view with the suffix attribute and check the suffix is read. It should also end a countdown with no sub-second tick and check the view is back in its resend state.